Screen recordings are saved in a private Movies/ScreenRecord folder, but the video editor saves its output to a different folder. When someone edits a recording and saves it over the original, the recordings list does not show the edited version. Recordings and edits should share one folder so a saved edit replaces the original in the list.

Right now AppConstants.SCREEN_RECORD_DIR is built from Utils.getApp().getExternalFilesDir(Environment.DIRECTORY_MOVIES) with "/ScreenRecord" appended. The editor works from its own video directory, AppDirs.VIDEO_DIR, so an edit saved "over" a recording lands in a different place from the one the recordings list reads. I could teach the editor to write back into the recorder's folder. Pointing the constant at the editor's folder instead is simpler: PathUtil.getRootPath() + AppDirs.VIDEO_DIR. Then both features agree on a single location without the editor needing to know about recordings. I'll write that reason into the doc comment so nobody splits the two paths again.

Recordings already in the old ScreenRecord folder will drop out of the list. Whether they need migrating still needs a look. I should also check that the recorder creates the folder if it is missing, and that PathUtil.getRootPath() and VIDEO_DIR join with the right separator. A test should check that SCREEN_RECORD_DIR equals the editor's output directory, and that a saved edit shows up in the list in place of its original.